The flag-taking Integer getters, such as getSrmReportSet(boolean) and getSrmReportType(boolean), are meant to return the raw stored value, possibly null, when the flag is false. Instead they throw a NullPointerException whenever the field is unset. Callers need null back to tell "never set" apart from an explicit 0. The same pattern appears across many model classes.

Today each of these getters is a single conditional expression. One branch calls the primitive int getter, for example getSrmReportType(), and the other returns the Integer field. Java's typing rules for the conditional operator give the whole expression the type int when one operand is int and the other is Integer. So the Integer field is unboxed before the result is boxed again for the return. When the flag is false and the field is null, that unboxing throws, which defeats the point of the flag.

The fix I want keeps the one-line form and boxes the int branch explicitly with Integer.valueOf. Both operands are then Integer, the field passes through untouched, and null survives. An (Integer) cast or an if/else would also work, but valueOf is the clearest statement of intent. When the flag is true, the result is the same boxed value as before.

The identical pattern is repeated across many entity and request/response classes, including SLASubclients, where the operands are swapped. Each one needs the same treatment, and any remaining instances still need a search. A test should pin down two things: an unset field with the flag false returns null without throwing, and the flag true still returns the primitive getter's value.